The global that holds the active battle is called `Globals.profile`, but it is a `BattleState` and has nothing to do with a player profile. Anyone reading battle units, swap actions, the sound manager, packet handling or the battle debug window has to learn that "profile" means "the current battle", which makes the code harder to follow and invites mistakes. I want that global to have a name that says it is the current battle state, used the same way everywhere, comments included. No behaviour should change.

Right now every battle-related piece of code reads `Globals.profile`. `MonsterSwapAction.execute` even assigns it straight to a local `BattleState`, and the code calls `getBattler`, `getRowLength`, `getOwnSide`, `getOpponentIndex`, `getSlotAt`, `rules`, `getActiveSlotKind` and `getActiveSlotValue` on it. All of these are battle concepts. The name is the only thing that is wrong, and it leaks into comments such as "no battle profile is set" in `PokemonUpdatePacket` and the `BattleDebugFrame` javadoc saying the window rebuilds whenever the profile changes.

I'll rename the field to `battleState` and update every use. I could keep `profile` as an alias, or wrap it in an accessor, but two names for one mutable global can drift apart. A second field would also break the reference comparison in `BattleDebugFrame.paint`, where `lastBattle` is compared to the global to decide on a rebuild. A plain rename keeps one source of truth, and the compiler finds every missed reference. The `Globals` declaration and whatever code assigns and clears the field at battle start and end also have to change. Those are probably in files I still need to go through. I'll also search for any string or reflective use of the old name, which the compiler would not catch.

I'll keep the semantics exactly as they are. `HordeUnit.getCategory` and `getAnimationId` still fall back to `super` when the state is null. `BattleDebugFrame` still shows one slot per team without a battle. `SoundManager` still requires a non-null, non-`DUMMY_BATTLE` state before it takes the battle track. `HordeUnit.getDescription` and `describeStatus` dereference the global without a null check today. This rename leaves that unchanged, so it still needs a separate look. The redundant `getRowLength(this.slot) != 2` re-check inside `describeStatus` also stays as it is, since rewording logic doesn't belong in a rename. I'll reword comments that say "profile" to "battle state" so the wording matches the field.

Since this is a pure rename, a clean compile across the project is the main check. Behavioural tests should confirm that nothing moved. `HordeUnit` in a `HORDE_BATTLE` should return messages 5020 and 5021. With a null state, `getCategory` and `getAnimationId` should defer to `super`. The debug frame should rebuild when the global is switched to a new object or to null. In `PokemonUpdatePacket`, the item-gain notification should appear only when no battle state is set, and the experience update should be queued during a non-dummy battle.